Several lambda and callback classes return the Unit value through an unclear alias, `x8.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what the code means and ties callers to an odd name. They should all return the standard Kotlin Unit instead.

In `TextChangeHandler.invoke`, both switch branches either launch a `StreamUpdate` coroutine on the view model scope or do nothing, depending on whether the update is empty. Both then return `x8.z_2.a`. That value is only the Unit result for a function type like `m9.k_2`, but the name doesn't say so. The same pattern shows up in many sibling classes: some return `x8.z_2.a` directly, some import `x8.z_2` and return `z_2.a`, and some keep it in a local `unit` variable. I'm replacing every occurrence with `kotlin.Unit.INSTANCE` and swapping the imports to `kotlin.Unit`.

I'm not adding a helper or a shared constant here, because the standard singleton is already the clearest name. Control flow doesn't change: the coroutine launches and the emptiness checks stay as they are.

The thing to confirm is that `x8.z_2.a` is really the Unit singleton. I think it probably is, but it needs a look. A test should check that the handler still returns Unit and still starts the stream update only for non-empty input. After the change, I'll grep for leftover `x8.z_2` references in the files not covered here.